The drawer toggle field shared by the playback activities is called `cardsAdapter`, even though it holds an `ActionBarDrawerToggle` and is not an adapter. The misleading name confuses anyone reading or changing the drawer code. The field should carry a name that matches what it holds, with no change in behaviour.

In AyaPlaybackActivity the field `cardsAdapter` is declared as an `ActionBarDrawerToggle`. RangeAyaActivity and SuratDetailActivity each assign an anonymous toggle subclass to it and register it with `drawerLayout.addDrawerListener`. The base class calls `syncState()` on it in both `onConfigurationChanged` and `onPostCreate`. SuratDetailActivity also has a real adapter, `drawerAdapter`, so calling the toggle "cardsAdapter" is easy to misread as list or card code. I am renaming the field to `drawerToggle`, which says what it is.

This is a pure rename. The declaration, the assignments and registrations in both subclasses, and the two `syncState()` calls in the base class must all change together, or the build breaks. I still need to search the project for any other reference, such as `onOptionsItemSelected` passing items to the toggle, or other subclasses. No behaviour changes, so the checks are that it compiles and that the drawer still opens and closes and syncs its icon after rotation.